The bus route and stop adapters and fragments still use leftover tutorial names such as `wp`, `country` and `worldpopulationlist` for route numbers, stop names and list rows. This misleads anyone reading them. The names should say what the values are, and behaviour must stay exactly the same.

In Adapter_Select_BusstoprouteIDS the filter method rebuilds pojo_busstopid from arraylist. For a non-empty query it loops over POJO_BusRouteId objects called `wp`. It strips spaces and hyphens from each route number, lowercases it with the default locale, and keeps the item if it contains the query. The name `wp` tells a reader nothing. The same leftover naming appears in the other adapters (`wp`, `country`, `worldpopulationlist`) and in the loops in TripPlannerFragment and TimeTableBusRouteFragment that build POJO_BusRouteId lists. I'm renaming the loop variable to `item` here and doing the same across those files so they stay consistent.

This is a pure rename of local variables, fields and parameters. No behaviour changes. I'm deliberately leaving the filter logic alone, including the in-loop charText hyphen stripping and the default-locale lowercasing. Any field I rename, such as the public routeNumbers, needs a project-wide check for other references, which probably won't compile otherwise. A build passes if every reference was renamed. Existing filter tests, if any, should still pass: a hyphenated query should still match its route number, and an empty query should restore the full list.